A woolly rhino charging at a player it can never reach, such as one standing on a platform above its path, keeps charging with no end. The same happens if its target is dropped mid-charge. The charge should end after a bounded time, and end promptly when the rhino no longer targets that entity, so the rhino does not get stuck in the charge.

Right now the ACTIVE charge phase ends in only three ways. The target dies or leaves the world, the rhino hits the target, or the distance to the target goes past 22 blocks. A player hovering about 8 blocks above the rhino's path matches none of these, so chargePhase stays ACTIVE for good. The check at the top of the charge tick also never compares chargeTarget with the rhino's current target from m_5448_(). If the target is cleared or changed, the charge carries on anyway.

I'll add an active-tick budget that is set when the windup finishes. It counts down in the same else-if as the distance check, so running out takes the same RECOVERY path. The cancel check also gets ct != m_5448_(), which uses the existing cancelCharge path.

The test needs to cover two cases. The undropped charge should end within 100 ticks. The dropped one should end within 2 ticks. I'm still unsure that toggling the player's ability flag f_35937_ actually makes the rhino drop its target, so that needs checking.